The organ registration screen refers to several dependencies through unclear names: a callback type `f_2`, a request body type `b0`, and a media type helper `v.d`. The upload callback and image picker calls also no longer match the helper classes they use. The screen probably cannot be built or maintained like this. It should use the ordinary RxJava and OkHttp types, matching the sibling screens that are being brought into line the same way. Photo capture, gallery pick, OSS upload, approval status, logout and submission should all keep working exactly as they do today.

Right now the activity imports `c.a.z.f_2`, `e.b0` and `e.v`. It subscribes to every Retrofit call with an anonymous `f_2<ApiResponse>` that overrides `accept(ApiResponse) throws Exception`. For the OSS upload path request, it builds a JSON body with `b0.create(v.d("application/json; charset=utf-8"), json)`. The names are unclear, but the shapes are recognisable. `f_2` is used exactly like RxJava's `Consumer`, with a single `accept` that throws `Exception`. `b0.create(mediaType, string)` paired with `v.d(string)` has the same shape as OkHttp's `RequestBody.create(MediaType.parse(...), json)`. The sibling screens map these types the same way, so I'll follow that mapping rather than invent my own.

I'll replace the imports with `io.reactivex.functions.Consumer`, `okhttp3.RequestBody` and `okhttp3.MediaType`. The four subscriptions each become `new Consumer<ApiResponse>()`: upload path, approve status, logout and submit approve. Every `accept` body stays as it is. The OSS body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` with the same content type string and the same argument order, so the request on the wire should not change. I considered sending this body through `NetworkUtils.buildJsonRequestBody(params)`, which logout and submit already use. That would change more than the build fix needs, and the sibling screens keep inline `RequestBody.create` too, so I'll leave that choice as it is.

The second part concerns this project's own helpers. The anonymous `OssUploader.UploadCallback` overrides `onFailure` and `onSuccess`, and the pick-photo click handler calls `ImagePicker.takePhoto(this, 1, imagePath)` and `ImagePicker.pickPhoto(this, 2)`. Those helper classes change alongside this one. I'll move the overrides to `onFailure2` and `onSuccess2` and the calls to `openCamera` and `openGallery`. Before I do, I still need to confirm those exact names and signatures in `OssUploader` and `ImagePicker`. The `@Override` annotations will catch a mismatch in the callback, but a wrong picker name would only show up as a missing method. The request codes 1 and 2 must stay as they are, because the result handling probably branches on them. The camera call must still receive the freshly built `imagePath`. For the gallery case, that path serves as the crop output that `uploadImage` reads later.

Some behaviour inside the bodies must stay untouched. `dismissLoading()` runs first in both upload outcomes. The comments describe deleting the local image after failure, success or a request error. On success, the stored path has to be set before the message goes out, since `handleMessage` ignores 201 when the path is empty. Logout checks for a code that is not "999", and submission is judged by result "success" rather than the code. I'm only changing types and method names here, so none of that logic moves.

Other files need the same treatment, and some already show it. One screen needs Glide for the image loader. Others replace Gson calls like `gson.t` and `gson.g` with `toJson` and `fromJson`, and `JsonElement` calls like `g()`, `c()` and `m()` with `isJsonArray()`, `getAsJsonArray()` and `get()`. The doodle view and photo view method names change too. This activity already calls `new Gson().toJson` and `gson.fromJson`, so the only remaining cleanup here is the types and helper calls above.

For verification, the first check is that the module builds with no unresolved symbols. I also want a test pinning the upload path request, checking that its body has content type "application/json; charset=utf-8" and contains `fileExt` ".jpg". A fake `UploadCallback` should drive both outcomes, confirming loading is dismissed and the temp file is deleted each time. On success, the path must be set before the handler message is sent. Finally, I'd check that the camera option passes request code 1 with the timestamped "head.jpg" path, and the gallery option passes request code 2.